The completion handler for sign-in, wakeful intents and pending tasks still calls internal helper types (fcm.PendingTask, fcm.WakefulIntents) and an old LoginActivity failure method. It should use the standard Google Play Services and AndroidX APIs and the current failure callback, so that the code compiles against the real libraries.

CompletionHandler switches on a kind value. Kind 0 records a crash, sets the view model state to 15 and calls loginActivity.handleSignInFailure(). Kind 1 passes the Intent payload to WakefulIntents.complete. Kind 2 casts the payload to PendingTask and calls trySetResult(null) on its completion field. Those helpers are in-project wrappers around library classes, and nearby code is moving to the real APIs: FirebaseUser getters, AuthResult, PhoneAuthCredential, and LoginActivity now exposing onSignInProcessFailed. So I call WakefulBroadcastReceiver.completeWakefulIntent from androidx.legacy, and I treat the kind-2 payload as a TaskCompletionSource directly. I prefer that to keeping a thin wrapper that only holds a completion field.

Whoever builds kind-2 handlers has to pass the TaskCompletionSource itself, not a PendingTask. I still need to check every place that constructs CompletionHandler with kind 2. Otherwise the cast fails at runtime. A test should check that kind 0 sets state 15 and calls onSignInProcessFailed, that kind 2 completes the source with null, and that the default kind still cancels the ScheduledFuture without interrupting it.